Saving changes in the profile editor wipes the user's chosen event from the stored login. After saving, the stored login has no event id, edition id or event privacy. The app then acts as if no event was picked. Saving a profile should keep the selected event intact.

When the profile refresh comes back, ProfileEditFragment builds updatedProfile from the response. It sets the edited fields on it, such as company, designation and phone. The response has no access level or status, so those two are copied over from the current profile. Otherwise saveLoginDetail would store them as null. The response also has no event fields, and nothing copies them. So eventId, editionId and eventPrivacy end up null in the saved login.

I'll copy those three from profile next to accessLevel and status, and widen the comment to cover them. I could instead merge into the existing profile object. But the code already copies fields one by one, so adding three more keeps to that pattern and stays small. The profile test should check, after an edit, that the stored login still carries the event id (e.g. "101") along with the new designation.